The navigation code across the screens still refers to the navigation controller through the unclear name androidx.navigation.z_2 and calls it through single-letter methods like m(), o(), r(), s() and t(). The services-list fragment also types its host callback as MenuActivityInteraction, while the host contract is MenuFragmentListener. Every use should go through the real NavController API and the right listener type, so the code reads clearly and matches the library and the host activity it runs against.

Right now WifiManagementServicesListFragment casts its attaching context to MenuActivityInteraction and to ToolbarHost in onAttach. In navigateToPayments it takes the NavHostFragment from the activity's fragment manager, gets a z_2 from it through m(), and then calls o(R.id.navigation_payments, null, null) before it dismisses the dialog. I plan to make the callback field and the cast use MenuFragmentListener, and update the comment to match. The navigation code will use NavController, with getNavController() and navigate(id, null, null). I'm keeping the flow the same: the null check on the controller, the instanceof check, and dismissing the dialog in every case. The cast of activityCallback to MenuActivity also stays, so the call on its result still fails if the field is null after onDetach.

The same rename goes through the Compose helpers. Each parameter typed z_2 becomes NavController. t() becomes popBackStack(), s() becomes navigateUp(), and the static z_2.r(navController, route) becomes navController.navigate(route). I will only map each obscure call to the method that keeps the same behaviour: back versus up, and id-based versus route-based navigate. The other unclear runtime types such as l5_2 and p_2 stay as they are for now. A test should check that navigateToPayments navigates to navigation_payments and dismisses the dialog, and that the dialog is still dismissed when there is no NavHostFragment. The back lambdas should pop the back stack or navigate up once each time they are called.